The swipe-to-reveal touch listener for favourite shop rows casts the container's layout params to RelativeLayout.LayoutParams twice in a row, in three places. The matching basket-item listener has a similar redundant int cast on leftMargin. This is noise that linters flag and readers trip over. Each should be written as a single cast, or none, and swiping should behave exactly as it does today.

In FavShopItemTouchListener there are three spots that fetch the row's container layout params and cast them to RelativeLayout.LayoutParams twice: once when resetting the active child's margins to zero, once when deciding whether a released swipe passes the -40 * density edge, and once while dragging against the -140 * density edge. The second cast does nothing because the value already has that type. I'll remove one of each pair. The companion listener, BasketItemTouchListener, wraps layout.leftMargin in an (int) cast even though leftMargin is already an int, so that cast goes too.

I'm not pulling the repeated findViewById-and-cast into a helper, even though the pattern shows up several times. That would change the structure, and the aim here is a pure cleanup that cannot change behaviour. The compiled result is the same, so there are no edge cases. If the container's params were ever not RelativeLayout params, the single cast would still throw just as before. No new test is really needed. The existing swipe behaviour should stay the same: rows spring back or open at the same margin thresholds, and the active row still resets to zero margins.